Many Robolectric tests repeat the same first-launch steps by hand: launch the splash, tick the privacy consent checkbox, tap agree, and let the main looper idle. Each copy also has to keep its own View/CheckBox imports. The wanted outcome is one shared way to reach an agreed splash, or home, so every test gets through consent identically and a change to the dialog is fixed once.

Today firstLaunch() in FortuneDailyFortuneFragmentTest touches ProgramRun.server, launches SplashActivity, and finds PrivacyDialog_cbAgree to check it. It then clicks PrivacyDialog_tvAgree and idles. Only after that does it assert that the next started activity is HomeActivity. The same steps are copied into PanPiDuanFragmentTest, HePanResultAnalysisActivityTest, PanAnalysisMingShuFragmentTest, and others. Some copies look the views up through window.decorView, and some then call ProgramRun.follow to reach home. So the copies differ slightly, and any dialog change means editing all of them.

I'll add two helpers on ProgramRun. agreedSplash() returns the splash after consent, for tests that assert the started activity themselves. agreedHome() follows on to HomeActivity. A single helper would not do, because some tests need the splash. Some callers that touched ProgramRun.server first now rely on the helper to do that, and I should check it does. The existing asserts on nextStartedActivity stay and pin down that consent still leads to home. The unused View/CheckBox imports go.